The level activities that build the game surface with an ad overlay declare their layout parameters with the fully qualified android.widget.RelativeLayout.LayoutParams. The same expression then builds them as plain RelativeLayout.LayoutParams. This mix is noisy and inconsistent across levels. The declarations should use the short, imported names like the rest of the code, with no change in behaviour.

In this activity's layout setup, surfaceViewLayoutParams and adViewLayoutParams are declared as android.widget.RelativeLayout.LayoutParams. Each is then created with new RelativeLayout.LayoutParams(super.createSurfaceViewLayoutParams()), and the same block refers to RelativeLayout.CENTER_IN_PARENT and the ALIGN_PARENT rules by their short names. So RelativeLayout is already imported, and the fully qualified declaration type adds nothing. Both spellings name the same class, so shortening the declarations cannot change which type is used or how the surface and ad are placed. The rules, the WRAP_CONTENT sizing and the centring all stay as they are.

I'm not adding a new helper or a local alias. The goal is a consistent, readable style in every level, not a new abstraction. The same tidy-up applies to the other level activities with this pattern, including the Level1 field typed com.google.ads.AdView. That one only compiles cleanly if AdView is imported from com.google.ads, so I need to check that import in Level1. Nothing new needs testing. A compile of every touched level, plus a quick look that the ad still sits at the top right over a centred game surface, confirms it.